The profile toggle handler in ToggleSubscriber is hard to read and maintain. It chains RxJava operators through single-letter methods such as q, m and i. In one place it builds SingleDoFinally and SingleDoOnSubscribe observers by hand from internal RxJava packages and calls a raw a(...) method. I want the notification and drive toggles to use the public, named RxJava 3 API for subscribe and finally hooks and for chaining. Behaviour should stay the same: a progress indicator appears on subscribe, the refresh or update runs when the operation finishes, and the analytics logging still happens.

In the notification branch, the Completable returned by e2_2.b gets a ShowProgressConsumer3 via q and a ProfileUpdateRunnable (kind 5) via m. From the argument types these are probably doOnSubscribe and doFinally. In the drive branch, the updateProfile Completable is followed by Single.just(check) via i, which reads like andThen. Then, inside a try block, the code wraps the observer in an internal SingleDoFinally.a_2, wraps that in SingleDoOnSubscribe.a_2, and hands it to response.a(...). That is a hand-built version of subscribing through doOnSubscribe(onSubscribe).doFinally(onFinally). It relies on internal classes and obscure method names, so any change to the RxJava internals could break it silently.

I'll use the public names directly: doOnSubscribe and doFinally on the Completable, and andThen for the Single. For the drive case, response is typed as SingleSource, so I need Single.wrap(response) before I can chain doOnSubscribe(onSubscribe).doFinally(onFinally) and call subscribe(observer). I'll keep the surrounding try/catch and the null checks, so NPEs are still rethrown and other throwables are still converted the same way. The ordering matters. In the old code, the doOnSubscribe wrapper sat outside the doFinally wrapper. doOnSubscribe applied first and doFinally second in the chain reproduces that. That is the reason I'm not just calling the hooks in some other order.

The method names in e2_2 and the other files touched alongside this probably need the same renaming so everything compiles. A test should check that subscribing shows the progress indicator, that the finally runnable fires exactly once on both success and error, and that the drive toggle's Single emits the check value after the update completes.